The project doesn't build because of the todo edit helper. Its theme refresh calls the theme-string converter as an extension on a String, and it also imports `provides`, which doesn't resolve. The helper needs to compile again and still pick up the user's effective theme when refreshed.

Today `refreshTheme` in `EditTodoHelper` reads `ContextUtils.getEffectiveTheme(context)` and calls `themeStringToAppThemeType()` on it as an extension. That converter is declared as a plain top-level function, `themeStringToAppThemeType(theme: String?)`, so that call does not resolve. I'll call it directly with the effective theme as its argument. The new settings screen already does the same thing. The parameter accepts `String?`, so the platform-typed result of the Java helper passes without any extra null handling.

The import of `androidx.compose.runtime.provides` is not needed. `provides` is used as an infix on the composition local, so I'm dropping the import rather than keeping one that doesn't resolve. `CompositionLocalProvider` stays imported.

The theme composable's parameter is being renamed to `themeType`, so any caller that passes it by name should be checked. A small test should confirm that `refreshTheme` yields `DARK` when the effective theme is "dark", and the light type for "light".